On the My Tickets screen, pull-to-refresh on the resale tab shows the wrong loading state. The spinner follows only the upcoming tickets' refresh, so on the resale tab it can vanish early or linger. The indicator should reflect whichever tab the user is on.

Right now both the `pullToRefresh` modifier on the outer Box and the `PullToRefreshDefaults.Indicator` take `upcomingIsRefreshing.value` as their refreshing flag. That holds no matter which page the pager is on. `onRefresh` refreshes both `pagingItems` and the view model. So on the resale tab, the spinner's lifetime depends on the upcoming load, not the resale load the user is watching. The screen already holds a `resaleIsRefreshing` state, so the fix is to pick between the two flags based on `pagerState.currentPage`.

I'll compute one `isRefreshing` value before the Box: resale when the current page equals `TicketTabs.RESALE.ordinal`, upcoming otherwise. Both the modifier and the indicator will read it, so they can't drift apart. Any tab other than resale keeps the upcoming flag, as it does today.

Combining the two flags with OR would be simpler, but it would show a spinner for work on a tab the user can't see.

A test should check three things on the resale page:
- the indicator shows while the resale refresh runs;
- it hides once that refresh ends, even if the upcoming refresh is still running;
- the upcoming tab behaves the same as before.